The account screen's lookahead size-reporting lambda (kind 3) is currently typed against a generic mutable state holder. The object actually passed in, and whose current state the predicate tests, is a Compose animation Transition. The constructor and the measure path should accept and read from that transition, so callers can wire it in directly without adapting it.

Right now the kind-3 constructor of AccountScreenLambda takes a MutableStateHolder, stores it in second, and sets first to Defaults.DEFAULT_KEY, which must behave as a Function1 predicate. During measurement, when measureScope.isLookingAhead() is true, the code casts second back to MutableStateHolder and reads state.getValue(). If the predicate returns false, it reports size 0. The real pass always reports the measured size. The holder in question is really an animation transition, so the parameter type and the cast should name androidx.compose.animation.core.Transition and drop the animation.MutableStateHolder import.

I keep the field untyped (Object second) and only change the constructor signature and the cast. This keeps the lambda's other kinds untouched, which reuse second for other types. The cast relies on Transition exposing a state field with getValue(). I still need to check that against the Transition class in the project. Every caller that builds the kind-3 lambda also has to pass a Transition. A test should check two things: during lookahead, a false predicate over the transition's state reports zero size, and the non-lookahead pass reports the measured size whatever the state is.